The copybook search screen has fallen out of step with the classes it works with and no longer builds. In selection mode (when the screen is opened with the points URL as its todo), it opens the author list fragment and the search result page through entry points whose names those classes probably no longer declare. Its error handlers also call the token-checking toast helper with the message and code in the wrong order. Search, autocomplete and history must again lead to the selection flow in that mode, and failures must show their message while still checking the token.

SearchZitieActivity decides its mode by comparing mTodo with AppConstants.getPointsUrl(). In selection mode it does two things. When the dynasty list loads, it adds an AuthorListWithDynastyFragment for the first dynasty into fl_content. It also sends four actions to SearchZitieResultActivity: an autocomplete item click, the search button, the keyboard search action and a history item click. All of these call factories named with a "JiziSelect" suffix. Those names probably no longer match what the fragment and result activity declare. The selection-mode factories seem to be newInstanceForSelected and startForSelected now. The two error callbacks, for the dynasty load and the autocomplete load, pass error.getErrorMsg() and then error.getErrorCode().

The error callbacks have a second problem besides naming. showToastWithCheckToken most likely takes the code first, so it can spot a token-expiry code, and the message second. Passing the message first means the token check reads the wrong argument. On the error type I'll use the errCode and errorMsg properties in that order. I should still confirm the helper's parameter order and the property names where they are declared.

I could add aliases with the old names on the other classes, but that leaves two names for one entry point, so I'd rather update the call sites. The naming is not uniform across the project. The result activity reopens this screen through SearchZitieActivity.startForJiziSelect, and the author fragment calls WorkListWithAuthorsActivity.startForSelectd. I'll call each class by the name it actually declares rather than rename everything in this pass. The non-selection branches keep calling start and the ordinary fragment factory as before.

Other files have to change with this one. SearchZitieResultActivity drops the nullable generics on BaseVmVbActivity, calls startForJiziSelect on this screen, and observes searchResult instead of worksResult. AuthorListWithDynastyFragment switches from mVm to mViewModel. The new DynastyBean supplies getDynastyName(), which this screen uses for the first dynasty. A test should check that in selection mode each of the four search entry points opens the result page's selection variant with the right keyword, and that the fragment added after the dynasty load is the selection variant for the first dynasty. It should also check that a failed load passes the code and message in the right positions, so token expiry is still detected.